The /visitJson endpoint in LogApiController cannot accept a batch of visit logs. Clients need to send the logs as a JSON array of objects in the request body, and the endpoint must deliver them to the handler as a list of maps so they can be recorded.

Right now postVisitLogJson binds its List<Map<String, Object>> parameter with @RequestParam. That means Spring looks for a request parameter named "logs" and tries to convert its string value into a list of maps. I don't think a simple parameter binder can turn a string into nested maps, so a client posting a JSON array gets an error or an empty result and never reaches the handler body. The natural fix is @RequestBody, so the configured HTTP message converter, probably Jackson, deserializes the JSON array straight into the list. I could instead accept a string and parse it by hand, which some helper code suggests with its JSON-array check. The body binding is cleaner, though, and keeps the method signature.

The method mapping still allows GET as well as POST. A GET carries no body, so that path probably stops working. The null/empty guard stays, but with @RequestBody required by default, a missing body is probably rejected before the guard ever runs. A test should post a JSON array with a JSON content type and check that the entries arrive as maps. It should also check how an empty array is handled.